The locator that Compose locals use to pull the icon manager, the settings provider and the app service from Koin's root scope goes through an old global container holder that the dependency setup no longer uses. It should resolve through the current dependency context, so these locals keep resolving and the module builds.

Today each branch of KoinServiceLocator.invoke reads GlobalContainer.container. If it is null, the branch throws "KoinApplication has not been started". Otherwise it calls registry.rootScope.get with the class for its index: IconManager for 0, AppSettingsProvider for 1, and AppService for every other index, negative ones included. The container is read on every call rather than captured, so a locator built before startup still works once the container exists. I want to keep both of those behaviours. I plan to replace each lookup with DependencyContext.current() and read scopeRegistry.rootScope from it. I probably don't need the null check. I expect current() to fail on its own when nothing has started, but I still need to check what it throws and whether any caller matches on the old message.

I'm keeping the three branches separate, matching the existing style, rather than folding them into one class lookup. I give get an explicit Any? type argument because with the new scope type the return type may no longer be inferred. AppService is a new marker interface, so every index other than 0 and 1 now compiles against a real type. A test should check three things. Indices 0 and 1 resolve their own types. Any other index, such as 5 or -1, resolves AppService. A locator built before startup resolves correctly once the context is set.